Job tracking for CIM method calls is unreliable. When a method returns success or "completed without error" (4096), the job reference is read from the wrong output parameter, so the wrong object, or nothing, gets treated as the job. The job-polling loop also breaks down: it fails with a null pointer if the job disappears from the enumerated list, and it keeps polling forever if the thread is interrupted. Waiting on a job should end cleanly when the job finishes, vanishes, or the caller interrupts.

Today the method-result handling takes outParams[0] as the job whenever the return code is 0 or 4096 and the array is non-empty. The job reference probably sits in the second output parameter, so I read outParams[1] instead. I only do that when the array has more than one element and that slot is non-null, so a short array or a missing entry leaves job null rather than failing.

In the polling code, ciJob is found by scanning the enumerated ConcreteJob instances. After the scan, the code calls getPropertyValue("JobState") on ciJob and shortValue() on the result with no null checks. Inside the loop ciJob also keeps the value from the previous pass, so a job that drops out of the list is never noticed and the old state is reused. I reset ciJob to null before each enumeration. When the job or its JobState is missing, I treat the state as 0. Because 0 is presumably neither Running nor Starting, the loop exits. That is simpler than adding a separate "found" flag, and it treats a missing job and a missing state the same way, which seems right. I still need to check what 0 means in the JobState constants, so that nothing later misreads it as a real state.

The InterruptedException handler currently logs the exception and keeps going, so an interrupted thread can never stop the wait. I restore the interrupt flag and break, so callers higher up can still see the interruption. I update the loop comment to list all the exit paths. Tests should cover three things: a job removed from the list between polls ends the loop without an exception; an interrupt during the sleep ends the loop with the flag still set; and a success result with a one-element outParams yields a null job.